The contact error screen, like its sibling contact and error fragments, calls Fragment methods through one-letter names such as g, a, i and m. One name, a, stands for three unrelated things: creating the view, reading a string resource and starting an activity. Nobody can tell from these calls what the screen does. The wanted outcome is that the screen reads in the standard Fragment API names, with the same behaviour as today: the same error text, the same button handling and the same result code. The other contact and error fragments need the same treatment.

Today ContactErrorFragment.newInstance puts the error code under "error_argument" and passes the bundle to g. The view hook is an override named a, and it reads the code back through i() with a default of 0. Cases 0 and 1 set text through a(R.string...), and both listeners go through m() to reach the host activity. The close listener sets Activity.RESULT_FIRST_USER and finishes. The store listener also starts an intent through a(...). It is unclear what each single-letter method is supposed to be. The @Override on a only holds if the base class declares that exact name. So the screen depends on a naming scheme its sibling fragments share too, and it is hard to read.

I map each call to the Fragment method it clearly stands for. That is setArguments for g, onCreateView for the overridden a, and getArguments for i. The a that takes a string resource becomes getString, the a that takes an Intent becomes startActivity, and m becomes getActivity. Adding wrapper methods in BaseFragment would keep the opaque names alive, so I rename instead. The key, the default of 0, the switch cases, the package name in the store URL and RESULT_FIRST_USER all stay exactly as they are.

The same rename has to go through ContactThanksFragment, ContactUsFragment and SadFaceErrorFragment. Those also cover the retrofit Callback and Call types with enqueue, the fragment transaction chain, getDialog, setHasOptionsMenu, and the trackScreen call in the base class. Any other fragments using these names still need a look. Tests should check four things. The error code round-trips through newInstance. Codes 0 and 1 show the unexpected-problem and no-connection strings. Close sets RESULT_FIRST_USER and finishes. The rate action opens the store URL with the package id and then finishes.